In the hurt procedure for the Beast of All That Is Nacho, the two local random-roll variables use capitalised names, which go against Java naming conventions and read like types or constants. Please rename them to conventional lowerCamelCase so the procedure is easier to read, keeping its spawning behaviour exactly as it is today.

Today `execute` declares two doubles, `Attack` and `Attack2`, both starting at 0. It sets `Attack` from `Math.random()`. At or below 0.25 it spawns one cheese zombie with a random yaw. Otherwise it tests `Attack <= 1 && Attack2 <= 0.25` and then rolls `Attack2` inside that branch, which leads into the three nacho crystal spawns. The capitalised names look like class or constant names. That makes the two rolls harder to tell apart from the surrounding types and from the `FeverdreamFrenzyModEntities` references.

This is a pure rename, so I keep it mechanical: `Attack` becomes `attack` and `Attack2` becomes `attack2` at every use, including the declarations, the assignments and both branch conditions. The explanatory comment names `Attack2` when it explains why the else branch always runs, so it has to follow the rename or it will point at a name that no longer exists. I leave the conditions, thresholds, spawn calls and offsets as they are, so any behaviour change can be handled separately. Both names are locals, so nothing outside this method needs updating. A test or quick check only needs to confirm that the procedure compiles and still spawns the same entities for the same rolls.